The scrapbook conversion test builds its own converter with a hard-coded 4096 texture size instead of going through the path the import actually uses. Its coverage then differs from real imports and it breaks when that internal converter changes. It should exercise the same entry point the import uses.

Right now ScrapbookConversionTest zips a scrapbook file, then constructs ScrapBookConverter directly with the context and a literal 4096, the texture size the GPU would supply. It then calls convertToSDocFile on the zip path. The test is therefore tied to a low-level class and to a constructor argument the caller normally never picks. If that class's signature or its texture handling moves, the test fails for reasons unrelated to import behaviour, and it never covers the wrapper layer the import goes through.

I'll switch the test to ScrapbookConverterWrapper from the spenwrapper external sdoc package. I'll give it only the context and pass an IScrapbookConverter.ConverterParams with the file path set. The notes list then comes from getPathList on the result. How the wrapper picks the texture size still needs a look, since the test no longer controls it. The existing assertions stay as they are: exactly one note is produced, and its path is a real file. Only the two imports, the comment above the call and the call site need changing.